The dust liquidation request use case accepts any value as input and casts it to its request parameters. A wrong argument only fails at runtime with a ClassCastException. It also depends directly on the Bitstamp API client, not on the app repository abstraction. It should declare its input and result types so the compiler catches misuse, and it should depend on the repository.

Today RequestDustLiquidation extends a raw SingleUseCase. It overrides createSingle(params: Any) and casts with params as RequestParams before calling request. Its KDoc admits that anything else throws ClassCastException. The constructor takes a BitstampApi. The neighbouring dust liquidation use cases and TransferDataUseCase follow the same pattern. Other use cases such as GetAppVersionUseCase and LoginWithAuthCode already extend SingleUseCase with type arguments. So the generic base exists, and this class just isn't using it.

I'll parameterize it as SingleUseCase<RequestParams, RequestResult>. createSingle will take RequestParams directly and drop the cast. The dependency switches to AppRepository, as in the sibling classes. I still need to check that AppRepository exposes the same dust liquidation request method. Once the cast is gone, the KDoc about ClassCastException is stale and should be reworded. Callers passing untyped values will stop compiling, so they probably need updating. A test should check that a RequestParams target currency reaches the repository call and that the wrapper's data comes back unchanged in RequestResult.